The cover-flow setup on the oil station detail pager goes through a fully qualified class, me.crosswall.lib.coverflow.b_2.a_2, with one-letter methods. Nobody can tell what each call configures. The setup should use the coverflow library's readable public builder API and keep the same visual effect.

Right now OilStationDetailActivity sets up the pager's cover-flow effect by constructing me.crosswall.lib.coverflow.b_2.a_2 and chaining a(pager), a(0.15f), b(-20f), c(0) and a final a(). These names are unclear. Overloaded a() does three different things: it binds the pager, sets a value, and finishes the chain. That makes the block hard to review and fragile against library updates. The library already exposes CoverFlow.Builder, and PagerContainer is imported from the same library, so I'll import CoverFlow and write with(pager), scale(0.15f), pagerMargin(-20f), spaceSize(0), build().

The mapping probably follows the argument order: first the pager, then scale, margin, space size, and build. I'll keep the exact values so the look doesn't change. The sibling activities OilStationDetailNewActivity, StorageOilCardDetailActivity and NewStorageOilCardDetailActivity use the same pattern, so they need the same rewrite. A quick manual or UI check should confirm that neighbouring pages still show scaled and overlapping at the same current index.